DbWriteAction selects a write by target, and its casts and list elements use types with unclear names: u2.z_2, x2.g_2, and SettingsWriter for the preferences branch. A reader cannot tell which receiver each branch expects. The header comment repeats the unclear name, so it does not help either. The wanted outcome is that every branch names the actual library type it works on. This should match how neighbouring code is being named, and it must not change which target reads which receiver or when a ClassCastException is thrown.

Today the `when` in DbWriteAction has three groups of branches. Branches 0 to 2 work on a BackupStore inside a DbTask. Branch 4 casts receiver to SettingsWriter, calls put with PrefKeys.idKey and id, and then passes the same writer to applyId. The remaining branches, 3 and 5 through the else, cast receiver to u2.z_2. They then call either helpers on u2.x_2 (b, c and d) or the receiver's own b method with keys from u2.v_2 such as B, d and L. Branches 6 and 7 wrap id in x2.g_2 before putting it in a list. The class comment names u2.z_2 as the receiver for those branches.

The problem is readability rather than behaviour. u2.z_2 is the semantics property receiver that these helpers configure. x2.g_2 is the annotated-string wrapper. The preferences branch really writes into a MutablePreferences. Neighbouring code is moving to the library names: DispatchFn now casts to SemanticsPropertyReceiver and MutablePreferences, and uses AnnotatedString and TextRange. I want this file to follow so that a cast reads as a statement of intent. I take the old and new names to be the same runtime types, but I still need to confirm that for each one. If any pair differs, a cast that succeeds now could start throwing.

The change itself is narrow. I swap the three types in the casts and in the list element. I update the header comment to say SemanticsPropertyReceiver. I drop the SettingsWriter import and import SemanticsPropertyReceiver, AnnotatedString and MutablePreferences. I keep the calls on u2.x_2 and u2.v_2 as they are, because renaming those helpers or keys is a separate job. I also keep `settings.put` as the write in branch 4 and do not switch to a different preferences API. That way the key, the value and the order of the write followed by applyId stay exactly as they are.

A few points need care. `settings.put` must accept a MutablePreferences receiver, and applyId must take the writer under its new type. Both need a look, and if either is declared on SettingsWriter it has to be updated too. Branches 5, 9, 11 and 12 cast once and then reuse receiver through smart casting, so the new type must expose the same b method. Branches 6 and 7 depend on AnnotatedString(id) building the same value that x2.g_2(id) did. The ClassCastException contract in the header comment stays true only if the casts still reject the wrong receivers.

Tests should check that each target, given its matching receiver, makes the same helper calls with the same keys and arguments. In particular, 5 and 9 go to u2.x_2.c, 11 goes to u2.x_2.d, and the else branch writes under u2.v_2.L. Branch 4 should store id under PrefKeys.idKey in a MutablePreferences. Pairing a semantics target with a preferences receiver, or the reverse, should still throw ClassCastException.